In the contacts tests, tapping a doctor row in the department list straight after tapping a sub-department row fails to open the doctor's info screen. The list ignores a second tap that comes too quickly. Tests need a reliable way to tap a row so this navigation can be checked.

The shared ContactsTest base already offers helpers like row() and texts(), and tests tap a row by calling performClick on it directly. The lists throttle clicks and drop a quick second tap, so in the multi-department test a second performClick right after the first does nothing. Then nextStarted finds no ContactInfoActivity. The throttle window is probably about one second, and I'll confirm that in the adapter. One fix would be to make the throttle's clock controllable from tests, but it seems to read real time, so the simplest option is to wait it out.

I'll add a static tap(View) to the base class. It sleeps a little over a second, performs the click, then idles the main looper so anything the click posts runs before the assertions. The sleep needs to handle InterruptedException by restoring the interrupt flag. Single taps can keep using performClick. The test that matters clicks the sub-department row and then taps the doctor row, and checks that both activities start with the right extras.